The replay player classes use parameter names like paramFragmentActivity, paramFloat, paramInt and paramView, which say nothing about what the values mean. Rename them to descriptive names across the replay players and their listeners, with no change in behaviour, so the code is easier to read.

In LocalReplayPlayer the constructor takes a FragmentActivity named paramFragmentActivity and passes it to super. applyPlaybackSpeed takes a float named paramFloat and hands it to DWLiveLocalReplay.getInstance().setSpeed. These names describe only the type. I rename them to activity and speed. That matches the names I am giving the same parameters in BaseReplayPlayer and LiveReplayPlayer, so the hierarchy reads the same everywhere. In the same pass I am renaming paramInt to position in checkPendingSeek, the local i to seconds in resolvePosition, and paramView to v in the two click listeners.

This is purely a rename. Parameter names are not part of a Java signature, so overrides and callers are not affected and no behaviour changes. Inside the BaseReplayPlayer constructor the parameter activity now shadows the field. I have to check that each use there is either qualified with this or means the parameter. The code compiling and the existing tests still passing is enough to verify it, and no new test is needed.